The title button in a menu view does not follow the page the user is on. After visiting a search page, moving to a blog page shows "release", but tapping it still does the search action instead of opening the publish screen. Moving to a page set up for neither search nor publishing leaves the previous page's button showing. Each menu page should show its own button, or none, and the button should do what its label says.

When a page is selected, the blog branches make mMainRightView visible, set the release text and store the ChannelBean as the tag. They never set a click listener. The comment says the tap is handled in onClick under R.id.main_right_btn. But the search branches give the same button their own listener, so after a search page that listener stays attached and a blog tap runs the search. I will set MenuView.this as the listener in both blog branches, so onClick reads the tag back and starts the publish activity. Whether onClick picks the right branch for a button passed in by the caller, which may not carry that id, still needs a look. Clearing listeners elsewhere would be wider and easy to miss in one path.

In the LIST_HAS_SEARCH_IS_TOP_RIGHT branch, the button is shown only when an entry in SEARCH_TYPEID_ARRAY (or, in the later loop, SEARCH_CHID_ID_ARRAY) matches. Nothing hides it when none match, so it keeps whatever the last page left. I will set it to GONE at the start of that branch and let a matching entry make it visible again. A null type array then leaves the button hidden unless the chid loop matches. The test should use three adjacent channels: a search page, where the button is visible; a blog page, where a tap starts EditBBSReport; and a page set for neither, where the button is GONE.